Several data-binding classes hard-code the variable ids 307, 309 and 409 in their setVariable switches and notifyPropertyChanged calls, and they test field id 0 for "everything changed". These literals stand for the itemData, itemPosition and presenter variables, but nothing ties them to the generated id table. When a layout variable is added or renamed, those ids shift, and the bindings then silently drop or misroute values. The bindings should follow the generated ids automatically, so that adding variables elsewhere in the app cannot break item rows, and so the code says which variable it means.

Today CmntyAssemblyHomeEmojiBinding's setVariable switches on 309, 409 and 307 and routes them to setPosition, setListener and setResultBean. The setters announce changes with the same literals. Its onChangeResultBean and onChangeEmoji handlers treat fieldId 0 as the whole-object change and set dirty bits 0x1 and 0x2. The other bindings do the same with their own setters: the reputation level and rank rows, the tag, avatar and vote-owner items, the keyboard verify item, and the group avatar item. Those numbers are only correct while the generated BR class happens to assign itemData 307, itemPosition 309 and presenter 409, and _all 0. Any change to the set of bindable names renumbers them, and nothing fails at compile time. A row adapter calling setVariable(BR.itemData, …) would get false back, or have the value routed to another variable's setter.

The fix is to import the app's BR class and refer to BR.itemData, BR.itemPosition, BR.presenter and BR._all by name. I keep the switch form and the if/else chains as they are, not rewriting them into something else. In a Java switch, case labels have to be compile-time constants. That is probably the case for these BR fields in an app module, since they are generated as static final ints. It still needs a quick check, because in a library module they would not be constants and the switch would not compile. In that case the switch-based classes would need if/else chains like ItemBTagBinding's.

The mapping needs care. Each literal has to become the name it actually meant: 307 is itemData, 309 is itemPosition and 409 is presenter, and 0 is _all. Several bindings give the same id different types, a fragment in one class and a presenter in another. That stays as it is, and a value of the wrong type still throws on the cast. I also check the files beyond this one for leftover literal ids, including notifyPropertyChanged calls in setters I might miss.

A test should set each variable through setVariable with the BR constant and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false. An observable-callback test can confirm that notifyPropertyChanged reports BR.itemData and the other ids.